On first launch the home screen drops the user straight onto the workspace. There is no welcome step to pick a theme, and no guided tour of how the launcher is used. Several other things are missing too. A two-finger swipe up does nothing even when the user has set it to open hidden apps. The dark drawer-background setting is ignored when the app drawer opens. In the P build, a long-press on the workspace should show the options menu (Wallpapers, Settings) rather than overview. Back should close an open popup before anything else.

Right now onCreate sets up the workspace, the page switch listener, the two buttons and the app list, and that is all it does. onClick only handles all_apps_button and widget_button. onLongClick always calls showOverviewMode when we are on the workspace. onBackPressed only returns from overview or the apps drawer to the workspace. Nothing reads the drawer colour preference or the gesture preference, and nothing tracks whether the user has been through a first-run flow. This file is where all of that has to be connected.

For the first run, I'll store a boolean under PREF_WELCOME_GUIDE_DONE in the default shared preferences. When it is false and savedInstanceState is null, onCreate adds ThemeSelectFragment into the welcome_guide container. Checking savedInstanceState matters: after a rotation or process restore the fragment manager brings the fragment back by itself, and adding it again would stack a duplicate. The theme screen's "go" control has the id theme_select_goto and should end up in Launcher.onClick. That handler removes the fragment, hides the container, sets the flag and calls showTeachingView. I'd rather write the flag here than inside the fragment, because this is the point where the hand-over to the teaching guide actually happens. showTeachingView inflates teaching_view into mLauncherView, calls init and initOnClickListener on it, and wires teaching_button to playTeaching. It also sets the static isShowTeachingView and keeps mTeachView, so the guide, and any tests, can observe it. Clearing mTeachView and isShowTeachingView when the guide finishes is presumably TeachingView's job, and I need to confirm that. isShowTeachingView is also reset in onCreate, so a stale static value from an earlier activity instance doesn't linger.

The two-finger swipe goes in dispatchTouchEvent rather than in a workspace touch listener. That way the workspace's own scrolling can't swallow the gesture, and the event is still passed on to super unchanged. It only runs while mState is STATE_WORKSPACE and no teaching overlay is up. On ACTION_POINTER_DOWN with exactly two pointers, I record the mean y of the two fingers. On ACTION_POINTER_UP with two pointers, if that mean has risen by more than 64dp and the stored PREF_TWO_FINGERS_UP action is "13", I start HideAppsShowActivity. ACTION_DOWN and ACTION_CANCEL reset the start value to NaN. Because any comparison with NaN is false, a stray pointer-up can never fire the action. A third finger also resets the start value, since the pointer count is then not 2.

For the drawer, showAppsView checks SettingData.getDrawerBgColorStyle against DRAWER_BG_DARK and sets the dark background resource. This only switches to dark; switching back to light while the activity is running probably needs a look.

On long-press, when Utilities.IS_P_LAUNCHER is set, I open OptionsPopupView.showDefaultOptions centred in the drag layer. Otherwise the behaviour stays overview. Because that popup is an AbstractFloatingView, onBackPressed should first close whatever AbstractFloatingView.getTopOpenView returns, and only then fall back to leaving overview or the drawer. The layout needs a welcome_guide container, and a teaching_view layout must exist.

Tests should cover several things. A fresh install shows ThemeSelectFragment, and having the flag already set suppresses it. Tapping "go" hands over to a visible teaching view, and the guide plays through overview, workspace and apps before clearing mTeachView. In the P build a long-press opens the options popup, and Back closes it. A two-finger upward drag starts the hidden-apps activity only when the pref is "13".